Our composition locals and shared padding values use lowerCamelCase names such as localI18n, localAccountManager, localNavigator and defaultFieldPaddings. Yet right beside them we call Compose's own LocalLayoutDirection. Readers cannot tell at a glance which identifiers are ambient CompositionLocals and which are ordinary local variables, for example `val i18n = localI18n.current`. The naming also goes against the usual Compose conventions. I want these declarations and every call site across the UI module renamed to the standard Compose style. Screen behaviour and layout must stay exactly as they are.

This settings file reads several ambient values through `.current`. `localI18n.current` supplies the translator, and `localAccountManager.current.jba` supplies the JetBrains account. Every card (AnonymousCard, AuthenticatingCard, TroubleshootingCard, GoogleAccountCard, EnterpriseAccountCard, EnterpriseCompanyCard) builds a PaddingValues from `defaultFieldPaddings`. It resolves the start and end padding for `LocalLayoutDirection.current` and zeroes the top and bottom. The odd thing is that the Compose-provided local is spelled `LocalLayoutDirection`, while our own locals start with a lowercase `local`. The two kinds sit on adjacent lines in the same functions. The shared padding object reads like a variable, yet it is really a module-wide constant-like value.

The cause is simply the naming of our declarations in the `com.jetbrains.toolbox.ui` package, the form components package, the layout package and the navigation package. Compose's guidance says a CompositionLocal is named with a `Local` prefix in PascalCase. Top-level, effectively constant values are named in PascalCase too. Our names follow neither rule. Compose lint rules would probably flag them. Beyond any tooling, the real cost is readability: `localI18n` looks like a function-scoped variable.

I am choosing a straight rename: `LocalI18n`, `LocalAccountManager`, `LocalNavigator`, `LocalStatisticsManager`, `LocalApplicationManager`, `LocalSettingsManager`, `LocalSnackbarManager`, `DefaultFieldPaddings` and `ViewDelimiterDefaultPadding`. One alternative is to keep the old names as deprecated aliases and migrate gradually. These are internal UI declarations, though, not a published API, so an alias would just leave two spellings in circulation for no consumer's benefit. Another option is to suppress the naming inspection, but that leaves the readability problem in place. A single mechanical rename across the module is cleaner and easy to review.

Nothing about behaviour should move. Each `PaddingValues` in this file keeps calling `calculateStartPadding`/`calculateEndPadding` with the current layout direction, so right-to-left mirroring is preserved. The zero top and bottom stay as they are. In this file the card that is skipped without an account still draws nothing. The troubleshooting card's `rememberSaveable` token handling is untouched, and it still reads `.jba` from the account manager. I need to be careful that only the identifier changes, and not the receiver or the method called on it. One example is the call in DisplayNameField that uses `LayoutDirection.Ltr` and `calculateBottomPadding()`. Another is AccountDelimiter, which mixes field paddings with the delimiter padding.

The declarations themselves have to change, along with every import and usage. That covers the Settings screen, the configuration section, the internal section, and probably many more views that read these locals. Any `CompositionLocalProvider` that supplies them via `provides` also needs updating. Those provider sites likely live near the application root and still need a look. Tests or previews that provide fake managers through these locals must be renamed as well, or they will stop compiling. I'll grep for `local[A-Z]` and `defaultFieldPaddings`/`viewDelimiterDefaultPadding` to make sure no reference is missed. Kotlin would fail the build on a leftover anyway, so compilation gives a strong completeness check.

Since this is a pure rename, the main proof is that the whole project compiles and existing UI and screenshot tests pass unchanged. If there are layout tests for the settings cards, they should confirm that the start and end padding still match the default field padding in both LTR and RTL, and that the vertical padding is zero. A test that provides a stub translator through the renamed i18n local and renders a card would pin down that the provider and consumer names agree.